PlaybackController still depends on the old media player stack through MediaPlayerFactory, which the project is moving away from. It should report through Firebase Performance instead, keeping the same public methods and offline behaviour, so callers need no changes.

Today the controller keeps a MediaPlayer2. play() builds a new one from MediaPlayerFactory.getInstance().create(label, category) and starts it. seekTo() forwards the position and pause() pauses. Every call is skipped when ConnectivityUtils.isOffline() is true, and seekTo() and pause() also skip while player is null. CrashReporter is leaving a factory of the same name (app.media.MediaPlayerFactory) for FirebaseCrashlytics, so this class should follow and hold an HttpMetric from FirebasePerformance.getInstance().newHttpMetric(label, category). I will keep the method signatures and the guards. start() stays as is, pause() maps to stop(), and the seek position goes to setHttpResponseCode(). That last mapping is an odd fit for a position, and the name alone does not make clear why it is used.

Some edge cases stay as they are. seekTo() or pause() before play() still does nothing. A second play() still replaces the old object without stopping it. newHttpMetric treats its second argument as an HTTP method, so what callers pass as category still needs a look. Tests should pin down that all three methods are no-ops while offline, that seekTo() and pause() are no-ops before play(), that play() creates and starts a metric, and that pause() stops it.